In the user info screen's click handler, the Intent locals have names that say nothing about their purpose. `idIntent` opens the user's homepage and `intent3` opens the city picker. Both should be renamed so the code says where each one leads, and this should match similar clean-ups in other screens. Behaviour must not change.

The click handler in UserInfoActivity switches on view ids. For `ll_user_homepage` it builds `idIntent` to UserHomepageActivity with a "userId" extra from `JoyUtils.getUserId()`. For the city entry it gets `intent3` from `PickCityActivity.createTypeSixIntent` and starts it for `REQUEST_CODE_PICK_CITY`. `idIntent` reads as if it carries an id, and `intent3` is only a number. I'm renaming them to `homepageIntent` and `pickCityIntent` so each name matches the target screen, the same convention being applied in MinePageFragment, UserBalanceActivity and the others.

These are plain renames. The extras, the request code and the target classes stay the same. The one thing to check is that the new names don't clash with other locals in the same switch scope, because Java case blocks share one scope unless braced. I can see `intent` is used in the nickname case, and I'll probably need to check the rest of the switch for any other `homepageIntent` or `pickCityIntent`. No tests are needed beyond the build compiling. A manual tap through the homepage and city-picker entries is enough to confirm nothing changed.